The sticker tab's size page, where holding the right button enlarges the selected sticker and holding the left one shrinks it, lives in a class called PeriodicTask4. The name says nothing about what the page does, so anyone reading StickerMainFragment or the repeat loop in InvalidationTask has to go and open the class to learn its role. The class should carry a name that describes the sticker size page. Its behaviour, and the behaviour of every caller, must stay exactly as it is.

StickerMainFragment uses the size page in three places. It builds one as the "Size" page of the pager adapter. It builds another in the btnControlZoom branch, with a bundle whose comment says zoom starts at 15. In the refresh block it looks the page up by the class name as a tag and also checks whether currentFragment is an instance of the class, calling refresh() in each case. InvalidationTask case 25 casts its target to the class and reads pressDirection, forwardDirection and editorCallback. I'm renaming the class to StickerSizeFragment, which matches the other fragments and the description already in its doc comment. I'm renaming the class itself rather than only adding comments at each call site, because every reference needs the descriptive name.

The rename has to cover every place the type appears: the declarations, the casts, the instanceof check, and the findFragmentByTag call that uses PeriodicTask4.class.getName(). If that tag string comes from the class name, the fragment is probably also added to the manager with a tag built from getName(), so I need to check where it is added and make sure both sides change together. Otherwise the lookup quietly returns null and the zoom page stops refreshing. I also need to search for any remaining mention of PeriodicTask4, such as in reflection, layouts or proguard rules. A test should show that after a sticker edit the size page can still be found by its tag and refreshed, and that holding the size buttons still resizes the sticker.